Whenever the server answers a request with an error status, the app reads the error body as JSON and shows its "message" field. If the body is not JSON, or has no "message", the parse throws inside the Retrofit callback, and the user gets a crash or no feedback at all. The fix is needed in the order dialog and in the other screens that handle errors the same way. In those cases the user should see the normal connection-error text.

In CustomNewOrderDialog, both else-branches for a non-successful response currently call response.errorBody()!!.string(), build a JSONObject from it and call getString("message"). That fails in three cases: a null error body throws on the !!, an HTML or plain-text body makes the JSONObject constructor throw, and a missing key makes getString throw. The exception is raised inside onResponse, so the toast never appears. The same block is repeated in the driver complaint dialog, ThirdRegisterActivity, ComplaintsActivity, SettingsActivity, MyTripsActivity, QuestionsActivity and probably other screens.

Instead of adding try/catch to each copy, I'll put one helper in CommonUtil, errorMessage(context, errorBody). It returns the "message" string when the body parses as JSON and contains that key, and the connection-error string otherwise. Every call site then becomes a single makeToast line, and the org.json.JSONObject imports go away. I still need to confirm which string resource holds the connection error. Tests should cover a valid JSON message, a non-JSON body, JSON without "message", and a null body, and each case should return text rather than throw.